The helper that shows a view and restores its zoom state opens the view on its own, copying the log line instead of using the shared show-view logic. A view opened this way should behave exactly like one opened through `RCPUtils.showView`, so later fixes apply in both places.

Today `showView(String id)` looks up the active workbench page and, if that page is not null, logs a warning and presumably does whatever else it does to show the view. The zoom-aware routine further down already has a page in hand. It calls `page.findView`, checks `isZoomed`, then repeats the `showView(...)` warning and calls `page.showView(id)` directly. So there are two copies of the logging, and any extra handling in the public method is skipped. To fix it I would split the public method. It keeps its signature and only resolves the active page, then delegates to a package-private overload that takes an `IWorkbenchPage` and holds the existing body, null check included. The zoom routine then calls that overload with its own page. I prefer this to having the zoom routine call the public method, because that one reads the active window's page, which may not be the page the routine was given.

For edge cases: the zoom routine dereferences `page` before the call, so the overload's null branch can't be reached from there. Still, I need to check what that branch returns, because `isZoomed(view)` runs on the result. A test should pass a specific page to the overload and confirm that the view opens on that page and is logged once, and that the zoom toggle still runs when the view was zoomed or has not become zoomed.